On the live TV screen, pressing Back does not close the open panels one at a time. It should dismiss only the topmost layer per press: a stray search, then the channel list, then the info bar. With nothing left open, it should bring the channel menu back instead of leaving the app. While the channel list is open, the live picture should shrink beside it so both stay readable, and it should fill the screen again once the list closes.

TvFragment never registers a back handler. The layered logic sits in TvBackPressCallback, which walks the panels in a fixed priority order, but nothing attaches it to the activity's dispatcher. In onCreate I'll add it with the fragment as lifecycle owner, so it goes away with the fragment. The callback is Java and can't call the suspend extension handleOnBackPressed, which waits 800 ms and then refocuses tvChannelList on the saved position. So I'll expose launchHandleOnBackPressed, which starts it in lifecycleScope, and the callback calls that after clearing a search that isn't focused. handleOnBackPressed also has to target channelMenuLayout.tvChannelList instead of the header guideline, and read json from the shared prefs.

For the picture, scalePlayer sets the pivot at the player's right edge, so the shrunken view stays on the right side away from the menu. It uses 0.6 when scaled and 1 otherwise, with scaleY matching scaleX. openChannelListMenu calls it with true. The path that collapses the list probably needs to call it with false; I still need to check that in the callback. A test should open the list with handleOK and expect scaleX 0.6. Then, press by press, it should expect: the search is cleared and the saved channel is selected again, the list collapses with scale 1 and the info bar visible, the info bar closes, the menu comes back, and the activity is never finishing.